Three Room entity classes have moved out of the old `models` packages. VideoModule is now under `db`, SearchTerm under `model.search`, and DoubtSubjectItem under `android.dnd.globalFilters`. The database implementation's schema validation messages still name the old fully qualified class names. When validation fails for the videoModules, searchTerms or doubtSubject tables, the error points developers at classes that no longer live there, which misleads debugging of migration problems. The messages should name the current locations.

The database implementation checks each table by building a g_2 info object from the expected columns, foreign keys and indices. It compares that against what `g_2.a(db, tableName)` reads from the database. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult`. The message names the table, then the entity's fully qualified class name in parentheses, then the expected and found descriptions. For videoModules, searchTerms and doubtSubject, that class name is still the old `com.dornerio.tbapp.models...` path. The DAOs, the adapters and the diff callbacks now import these classes from their new packages.

The comparison itself does not depend on the class name, so nothing in the validation logic needs touching. Only the three string literals are stale. I'll replace them with `com.dornerio.tbapp.db.VideoModule`, `com.dornerio.tbapp.model.search.SearchTerm` and `com.dornerio.tbapp.android.dnd.globalFilters.DoubtSubjectItem`. These match the imports the related files now use. The table names "videoModules", "searchTerms" and "doubtSubject" stay as they are. The "Expected:" and "Found:" parts of each message stay as they are too. No schema or migration change is involved, because the columns, keys and indices built for these tables are untouched.

Other related classes have moved as well, including GlobalFilterResponse and SubjectFilter. I should still check whether any of them are Room entities with validation messages elsewhere in this file that also need updating. Classes that stayed put, such as VideoProgress and DoubtChapterItem, keep their current names. A test should force a schema mismatch on each of the three tables. It should then assert that the failure message contains the new fully qualified name and no longer contains the old `models` path.